In the Boss class, the helper that points a bullet at its target is named setAttributes. That name hides what it does. Callers in Boss's fire patterns (cases 23 and 32) and in the Combatant subclass are hard to read because of it. It should get a name that says it sets up an aimed shot. Behaviour must stay the same.

Today setAttributes(Animator, long, GameScreen, Sprite, int speed, int behaviorId) sets the bullet's animator and activates it with the frame time. It also assigns behaviorId to kind and, judging from the speed and game parameters, probably sets the bullet up to travel toward the hero. Callers place the bullet at targetX/targetY or x/y afterwards. The generic name reads like a bag of property setters, and Sprite subclasses already have plenty of those. Renaming it to initAimedShot says what a reader of the firing switch needs to know. I'm keeping it public final and keeping the parameter list, so the call sites change only in the name.

It is public and inherited, so every caller has to move with it. There are the two in Boss's fire switch (fire02 and enemy05Fire, both speed 5, behaviour 14) and the one in Combatant (speed 4, behaviour 22). I still need a search for any other subclass or class calling it. No test pins specific behaviour for a pure rename. Compiling the project and running a boss fight where these patterns fire is the check that nothing shifted.